The tracking code and its tests reach the analytics library through unclear, opaque accessors such as `c_2.c_3`, `c_2.a_2`, `i.a(...)` and a bare `a(...)` method on the tracker and hit builders. This makes the code hard to read and fragile. The tasks and tests should use the library's readable public API throughout while keeping the hits they send the same.

Today `PageViewTask` builds screen-view hits with `c_2.c_3` and `EventHitTask` builds event hits with `c_2.a_2`. Both fill them through overloaded `a(...)` calls: a string key, an int dimension index, or a long value. The tests read tracker fields with `TrackerManager.tracker.a("&tid")`, `a("&cid")`, `a("&cd7")` and `a("&cd200")`. Because everything is named `a`, you cannot see which call sets a dimension, which sets a raw parameter and which sets the event value. That is where mistakes come from.

I am moving the tasks onto `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, with `set`, `setCustomDimension`, `setValue` and `build`, and `ParameterNames.indexed` for metric keys. I am switching the test assertions to `tracker.get`. I am not writing local wrappers around the old names, because that would only hide the same problem. What the hits do must not change. Metrics above 10000 and custom fields above 1000 keep their branches, so an index with no `parameterMap` entry still throws, as its comment says. Metric values are still rewritten through `Float.toString`. The `setValue(0L)`-then-rethrow path stays. I don't know yet if other callers use the old names, so I still need to check. The tests in `AppStartupTest` and `MainWebActivityTest` should still show that `&tid`, `&cid`, `&cd7` and `&cd200` read back the same values.